Three static helpers on CollectionUtils, createDefaultEvent, createNamedEvent and createEventType4, no longer build anything themselves. Each carries a "Moved to ViewKeys" comment and just forwards to ViewKeys, and callers such as the account-menu code in e_2 call ViewKeys directly. We want CollectionUtils to be the real home for these view-key factories again: each builds and returns its ViewKey in place, and callers go through CollectionUtils. That way there is one clear owner for how default, named and kind-4 view keys are made, with no forwarding layer in between.

Right now each of the three methods returns whatever the matching ViewKeys method produces. The class has no knowledge of ViewKeyData, kinds or names. To bring the logic back, each method starts from ViewKeyData.DEFAULT_INSTANCE. It gets a builder via o() and calls m() when the builder's message reports !B(). It writes the fields onto builder.b and wraps builder.j() in a new ViewKey together with the ViewKeyExtensions.viewKeyData extension. The default event sets kind 2, and the kind-4 event sets kind 4. Both set bit 2 of bitField0 to mark kind as present and leave the name unset. The named event sets kind 1, then marks bit 1 and stores name.

Several short names on the builder and extension types are unclear (cs, bj, o, B, m, j). I keep the call pattern consistent across all three methods rather than guessing at alternatives, and I add comments explaining which bitField0 bit means what. One edge case matters in createNamedEvent: str.getClass() runs before the name bit is set, so a null name throws a NullPointerException without recording a half-set name. I re-check B() before the second field write so the builder is always in a mutable state when it is touched.

The e_2 call sites switch from ViewKeys to CollectionUtils. Any other callers of ViewKeys, and whether ViewKeys itself stays, still need a look across the project. Tests should check three things. Each factory yields the expected kind, 2, 1 or 4. Only the named variant has the name bit and the given string. createNamedEvent(null) throws. Results should also compare equal to keys built the way ViewKeys built them, so any logging that matches on these keys behaves the same.